Many fields in VoyageCanvas have names that do not match what they hold. The food counter is called `cargoSpace`, the minute is called `coins`, and the ending certificates are called `hasHero` and `hasCastle`. Tests poke these fields by name, so they read wrong and mislead. The fields should carry names that say what they mean, and the tests should use those names.

VoyageCanvas holds its state in private fields whose names often contradict their use. The ending test sets `cargoSpace` to 0 to run out of food and `coins` to 50 as a clock minute. It also sets `buyMode` as a per-state frame counter before the game scrolls back to the menu. Since the tests reach fields reflectively through `h.set` and `h.get`, every rename in the canvas must be matched by the same string in each test and in the Handset helpers, such as `inPort` and `sail`. A missed name probably fails only at runtime, when the reflective lookup runs. I am renaming in place and not wrapping the fields in accessors. That keeps the behaviour byte-for-byte the same, and the tests keep their direct field access.

In EndingTest this means `stateFrame` replaces `buyMode`, `foodDays` replaces `cargoSpace`, `minute` replaces `coins`, and `navigatorCertificate` and `tycoonCertificate` replace the two win flags. The tests themselves should assert exactly what they did before. They should still wait for subState 104, scroll back to menuCanvas state 2, and win at 688,544 with 2000000 gold. Any field name a test string still uses under its old spelling needs a grep.